Two methods in the main activity are hard to read because their parameters and locals have meaningless names. In the method that records a new amount for a day-page entry, `n`, `n2`, `n3` and `n4` say nothing, and `repeatExtra` wrongly hints at repetition. The drawer-item setup method has a similar problem with `n`, `iconFirst` and `c`. The comments even refer to "n4". Please give these descriptive names that match how each value is used, so the code and its comments can be followed. Behaviour, timings and the public signatures callers rely on must stay exactly the same.

`updateTaskProgress` takes a date, three ints, an amount, another int, a string and a boolean. It finds the `DayFragment` for the date and takes `taskGroups.get(n)` and `schedule.entries.get(n3)`. It sets the reminder's amount, recounts the totals, and then posts redraws. The check box and value view are looked up by tag with `"TASK_CHECK_" + n2` and `"TASK_VALUE_" + n2`. The row update uses `n` again, through `notifyItemRangeChanged` and `DelayedAction`. `n4` is passed to `DayCellUpdater` and also picks the delays. Nothing is wrong at runtime. The trouble is that a reader has to trace every use to learn what each slot means, and the comments repeat the opaque "n4".

Those uses tell me what the names should be. `n` indexes the group list and the adapter row, so it becomes `groupIndex`. `n3` indexes the group's entries, so it becomes `entryIndex`. `n2` only forms the view tags, so it identifies the task: `taskId`. `n4` is handed to the cell updater next to the text view and amount. A non-zero value stretches the row delay to 1000 ms and the rate-prompt delay to 2000 ms when clearing, so it probably says what kind of value the entry holds: `valueType`. The string sits right after the amount in the `DayCellUpdater` call, which suggests a unit shown with the value: `valueUnit`. That is an inference, but it reads better than `repeatExtra`, which points toward recurrence for no reason I can see. The local delays `n5` and `n6` become `rowDelay` and `cellDelay`, after what they schedule.

In `setupDrawerItem`, `n` is passed to `findViewById` and to the click listener, so it becomes `viewId`. `iconFirst` is a drawable resource handed to `AppCompatResources.getDrawable`, so it becomes `iconResId`. The loaded drawable `c` becomes `icon`. The listener class `g0_2` and the helper `be1` have unclear names, but they live elsewhere. I leave them, and the boolean `b`, alone. I can't state what `b` means with confidence, and a wrong name would be worse than a neutral one.

I considered going further, for example pulling the 500/1000/1500/2000 ms values into constants or untangling the redraw conditions. That would widen the change past renaming and risk shifting timing. Keeping this to names keeps it easy to review. Java parameter names are not part of the method signature, so no caller has to change, and every expression stays identical. I still need to update the comments: the one on the 1000 ms row delay and the one on the rate-prompt delay both mention `n4` and must say `valueType`. I'll grep the file for any other comment or Javadoc mentioning the old names.

The edge cases are all about keeping each substitution one-to-one. The tag lookups must still use the task id, not the group index. The `DelayedAction` and `notifyItemRangeChanged` calls must still use the group index. The cell delay keeps its form: 500 ms when `valueType == 0 || sign != 0`, otherwise 1000 ms. The row delay is 1000 ms only when `valueType != 0 && !isDone`. Swapping `groupIndex` and `entryIndex`, or `taskId` and `groupIndex`, would still compile, so I'll read each line against the old one.

A test should pin down the observable behaviour around the rename. With a non-zero value type, clearing an entry posts the row refresh after 1000 ms and the rate prompt after 2000 ms. Marking done without `b` updates the row and progress text immediately. The tagged check box and value views are found by task id. For the drawer, the icon goes on the end side when `be1.G()` holds and on the start side otherwise, and the click listener receives the same view id.